Several methods in PaiPaiLayer use meaningless local and parameter names: action1/action3/action4/action5 for the note movement actions, iachieve for achievements, j for both the score digit and the level step in the card drawing, and file1/fileoutputstream when the card image is saved. This makes the note timing sequence and the card-rendering arithmetic hard to follow, even with the comments around them. Please give these variables names that say what they hold. Behaviour must not change at all: the same actions run in the same order, and the same pixels and files are written.

The note-spawning code builds four actions and runs them in a CCSequence on ballSpr. action1 is a CCMoveBy over getTotalDuration() that carries the note to hitX. action3 is a second CCMoveBy that moves it a further targetHalfWidth at a duration scaled by distance. action4 calls "handsDown" and action5 calls "resetYinfu". The numbering skips 2. When isFirstBoot(isAdvanced) is true, the order is 1, 4, 3, 5, which you can only understand by going back to the definitions. I plan to rename them by role: toHitPoint, pastHitPoint, showHand and removeNote. Then the two branches read as what they do. "removeNote" is my guess at what resetYinfu does, and I should probably check that method before I settle on the name. The string selectors passed to CCCallFuncN stay exactly as they are. They are resolved by reflection, so renaming the callback methods themselves would be a different and riskier change.

In addAchievement and queueAchievement the parameter iachieve just repeats the type name with a lowercase prefix. I'll call it achieve. Each rename is local to its own method body, so callers are unaffected. Java parameter names are not part of the call contract.

The card-drawing code uses j twice with two unrelated meanings. Inside the loop over chars, j is the parsed digit used for (j+1)*28. After the loop, a second j holds levelParam[1], the level step used for (j-1)*30. That works because the first j is scoped to the loop body, but a reader can easily mix them up. I'll rename them to digit and step. The arithmetic has to stay character-for-character the same: digit+1 times 28, and step-1 times 30. The existing comments already describe those offsets, so the new names line up with them.

The save path has file1 and fileoutputstream. I'll use cardFile, since it is built from this.cardPath, and out. The compress calls for type 0 (quality 100) and type 1 (quality 25) and the close call keep the same arguments. I am deliberately not touching the stream handling, the exception handling, or the fact that other type values still create an empty file and return true. That would change behaviour, and this task is strictly a rename.

I considered going further, for example pulling the two CCSequence branches into one built list, or moving the digit-cell math into a helper. Either would change structure and widen the review surface. Plain renames are easy to confirm by eye. I also need to watch for shadowing. out is a common name, so I should make sure no field named out exists in this class that the local would hide, and nothing else in scope is called step or digit. The compiler will flag any reference I miss, because the old names disappear entirely.

No test can see local names, so verification means confirming behaviour is unchanged. On a first-boot profile, a note should still trigger the hand animation at the hit position. On a normal run it should pass straight through and be removed. A generated card image should still show the right score digits and level cell, byte-for-byte the same as before. Achievement points and the finished count should still grow as before when addAchievement is called.